The ProgressBar composable is hard to read and maintain because its parameters and composer calls use opaque short names such as r_2, e_2, v1_2, g0, W, d, k, Z and v. Nothing says what they mean or which arguments they take. Other composables in the project are moving to the standard Compose runtime names. ProgressBar should expose the same types in its signature and use the readable composer operations, so that callers and reviewers can follow it. Its behaviour must not change: progress clamping, skipping and restart should work exactly as they do now.

Right now ProgressBar takes an e_2 content lambda and an r_2 composer. The names give no hint of their roles. The body opens a group with g0, computes dirty flags from d(progress) plus the caller's changed value, and gates the body on W. It reads the density through k and skips with Z. It then takes a nullable v1_2 from v and sets its d field to a ProgressBarLambda that replays with the same progress, content and changed. These are the Compose restart-group steps, but the names hide that. The comments already describe the flag logic in plain terms, while the calls they explain stay unclear.

I am switching the signature to Composer and ComposableLambda. I am also mapping each call to its runtime name: startRestartGroup, changed, shouldExecute, consume, skipToGroupEnd and endRestartGroup, which returns a ScopeUpdateScope. I am doing it this way because the neighbouring composables (DialogPreview, Chip, composeContent) are getting the same mapping, and one vocabulary across files is the point. The risky part is shouldExecute. Its argument order is the reverse of W: the skip condition, (dirty & 0x13) != 18, comes first, and dirty & 1 comes second. Swapping the two without noticing would invert the skip logic, so I will check this one with care. The group key -1517878604, the clamp to [0, 1], and the restart wiring via scope.d stay the same.

Every caller of ProgressBar has to pass a Composer and a ComposableLambda now. BoxConstraintsLambda and ProgressBarLambda receive content, so their field and constructor types still need a look and probably need the same change. A test should check three things. Progress values outside [0, 1] still draw clamped. With changed chosen so that dirty & 0x13 equals 18, the body is skipped. A recomposition replays with the original arguments.